A player who uses a single-use teleporter while riding an entity stays in the same dimension, but the teleporter is still used up. A teleport that fails because the player is mounted should keep the item. A test should cover this.

In ItemTeleporter, the use handler shrinks the stack before the later checks run. It skips the shrink only when the player is in creative, already in the target dimension, or holds a reusable teleporter. The comment says the shrink is meant to mirror the early returns. The guard against riding or carrying an entity probably sits further down, and the shrink does not copy it, so a mounted player loses the item and goes nowhere. I will add func_70115_ae() and a null field_70153_n to the shrink condition. Moving the shrink after the checks would also work, but it would change client-side behaviour that the comment describes, so I will keep the mirrored-condition approach.

In TeleporterTest, a new case puts the player on an EntityGuard, uses a dungeonTeleporter, and checks two things. The dimension should still be 0, and the held item should still be the dungeon teleporter. Checking the item, not just the count, confirms that the stack was not emptied. The carrying case probably needs its own test.